Composable lambdas and callbacks across the app return the unit result through an unclear alias, `aa.C_2.a`, when they could use Kotlin's own `Unit.INSTANCE`. Readers have to look up what that alias means, and every such class depends on it. These return sites should refer to Kotlin's `Unit` directly, so the code reads plainly and the alias dependency goes away. Behaviour should not change.

In UpgradeBannerContent, `invoke` switches over several cases: 0, 1, 2 and a default. Each branch ends by returning `C_2.a` from the `aa` package. Several other classes already declare a local of type `kotlin.Unit` and assign `C_2.a` to it, which indicates that the value stands for unit. I want each return site to say so directly with `Unit.INSTANCE`. I am not going to leave the alias in place and just rename the import, because the goal is to remove the dependency on `aa.C_2` altogether. Once no return site in this file uses `C_2`, I swap the import for `kotlin.Unit`. I still need to check that nothing else in the file uses `C_2`, for example through a static reference, before I drop that import.

The same substitution applies in every other lambda class that returns the alias. Some of them reference `aa.C_2.a` fully qualified, so there I add the `kotlin.Unit` import rather than replace one. Where a class declares a local such as `kotlin.Unit unitValue`, only the initializer changes. This should not change behaviour, provided `C_2.a` is the unit instance, and the existing `kotlin.Unit` locals assigned from it suggest it is; I'll confirm that before relying on it. A useful test would invoke each branch and assert that the result is identical to `Unit.INSTANCE`, which also guards against a stray leftover reference to the alias.